The three panel-enabling helpers in the scheduling dialog take a boolean parameter called `whatToDo`. The name does not say what true means, so a reader has to go to the Javadoc or the call sites to learn that true enables and false disables. Please give that parameter a name that states its meaning in all three overloads, `enableControls(String, boolean)`, `enableControls(Container, boolean)` and `enableControlsNR(Container, boolean)`, and update the Javadoc to match. Behaviour must stay exactly the same. Only readability should improve, so the next person who touches this code does not misread the flag.

There are three related methods. `enableControls(String, boolean)` takes a string of panel letters: 'H', 'N', 'D' and 'W' send their panel to `enableControlsNR`, and 'A' sends `m_AtPanel` to the recursive `enableControls(Container, boolean)`. '+' covers every panel but leaves radio buttons alone, except in `m_AtPanel`, which goes through `enableControls`. '*' covers every panel, radio buttons included. Each method passes its boolean unchanged to `setEnabled` on child components, on a scroll pane's view, and on into nested `JPanel`s. The boolean is only ever forwarded. Nothing branches on it or flips it.

The parameter is called `whatToDo`, which could mean anything. The only place its meaning is written down is the `@param` line on the string overload, which says true enables and false disables. The two container overloads have no such line, so someone reading them alone only works it out from the `setEnabled(whatToDo)` calls. `enable` says the same thing directly, and it reads naturally at every use, for example `control.setEnabled(enable)`.

I also thought about two alternatives. One is to split each method into enable and disable pairs. The other is to swap the boolean for an enum. Either would make call sites clearer, but both would mean editing every caller elsewhere in the file and doubling or reshaping the recursion. That is far more change than a naming problem justifies. A rename keeps the signatures identical from the caller's side, since Java binds arguments by position, so no call site needs to change. I am keeping the method names as they are, including `enableControlsNR`, even though "NR" is terse. Renaming a method would spread beyond this spot, and the Javadoc above it already explains that only radio buttons directly in the panel are skipped.

The rename has to be complete within each method. Every use of the old name in each body must become the new one, or the code will not compile. That covers the direct `setEnabled` calls, the scroll pane view call, and the recursive calls into nested containers. The `@param` tag on the string overload changes too, and I realign its description column so the Javadoc still lines up. The other comments, including the notes about setting containers before their children and about '+' and '*', describe behaviour that does not change, so they stay as they are. `enable` does not clash with any local or field I can see in these methods. I should still check the class quickly for a field named `enable`, because a parameter would shadow it inside these bodies.

The edge cases stay exactly as before, and I am deliberately not touching them. `enableControlsNR` still skips only radio buttons that sit directly in the panel, while nested panels still go through the full `enableControls`, so radios inside them still change. A string containing several letters, or both '+' and '*', still calls `setEnabled` more than once on the same components, and that is harmless. The scroll pane branch still assumes the viewport has a view.

Because behaviour is unchanged, the real check is that the file compiles and existing behaviour holds. A focused test could build a panel with a direct radio button, a nested panel holding a radio button, and a scroll pane with a view. It would then call the string overload with "*", "+" and single letters, passing both true and false, and assert the enabled state of each component. That pins down which radios get skipped and shows the flag still maps true to enabled. Since the methods are private, the test probably has to go through whatever public mode-switching path calls them. I still need to look at how that is reached.